The document function object is driven through several differently named calls for the same job: execute, sendCommand, runCommand and insertObject. The save handler still uses one of these. Callers should go through a single document-command entry point, so the command path is consistent and easier to follow.

In DocumentSaveHandler2 the save-completion path compares docInfo.getPath() with the saved path, ignoring case. That path comes from arg[1]. When they match, it asks the viewer fragment's doc function to regenerate the page thumbnail with pen strokes via execute(DocCommand.GET_PAGE_THUMBNAIL_WITH_PEN). The same call sits in two branches. The editor fragments are moving every command dispatch to onDocumentCommand with DocCommand values. If this handler keeps calling execute, it would be the one holdout on a name that is probably going away.

I'll switch both call sites to onDocumentCommand and leave the path comparison and the else branch that sends message 0 unchanged. Only the method name changes, not the command or the conditions. A test should check that saving the currently open document still triggers GET_PAGE_THUMBNAIL_WITH_PEN exactly once in either branch. It should also check that a save to a different path does not trigger it.